The generated `__hx_getField` and `__hx_getField_f` overrides across our TrioObject subclasses name their boolean parameters inconsistently: `isStatic`, `fieldOnly`, `fromHash`, `throwExceptions`, and in one case the two flags in swapped order. Align every override with one naming convention so readers aren't misled about what each flag means.

In this class, `__hx_getField_f` takes `(field, throwErrors, isCheck)` and `__hx_getField` takes `(field, throwErrors, isCheck, isStatic)`. Both forward their arguments unchanged to super. Behavior is correct because the values pass through positionally. The names are wrong, though. The third parameter of `__hx_getField_f` should probably be `handleProperties`, and so should the fourth parameter of `__hx_getField`, since `isStatic` makes no sense on an instance getter. The other subclasses are similarly inconsistent. FeedItemFind is the worst case: it swaps `handleProperties` and `isCheck` in its signature. It still forwards in the same order, so it behaves correctly but reads backwards.

I'll rename the parameters in place, to `throwErrors, isCheck, handleProperties` for `__hx_getField` and `throwErrors, handleProperties` for `__hx_getField_f`. I'll update the super calls to match. Argument order stays exactly as it is so nothing changes at runtime. I'm not touching the switch bodies. Every subclass overriding these methods needs the same rename, including ones I haven't opened yet. There's no behavior to pin down beyond a compile and the existing field-lookup tests, for example `serviceState` still coming back as a double.